The match adapter is out of step with the other generated adapters. Its read and write entry points are named readMatch and writeMatch, while the others use fromJson and toJson. It also still takes the reader and writer types from the old app.graphql.json package rather than the shared json package. Callers and sibling adapters therefore cannot treat it like the rest. I want it to expose fromJson/toJson over the shared json types, so it fits the common adapter shape and compiles alongside its siblings. Its reading and writing behaviour must not change.

Today MatchAdapter2 is an abstract class that declares it implements Adapter, yet all its real work sits in two static methods. readMatch builds a Match4 from the fields of one JSON object. It fails if id, tour, squads, scorecard, streamAuthorization, startTime, status or isUserEntitled never appears, and leaves the other six fields null when absent. writeMatch emits those fields in the RESPONSE_KEYS order without opening or closing the object. Both use JsonReader, JsonWriter and MapJsonWriter from app.graphql.json, which the sibling adapters no longer use. They have moved to the json package and to the fromJson/toJson names, as TypenameUnionAdapter and PassInfoAdapter show.

I will rename the two statics to fromJson and toJson and switch the imports to the json package. I will also drop "implements Adapter". Adapter probably now extends an interface that has instance default methods fromJson/toJson taking those same json types. A static method with that signature cannot hide an inherited instance method, so keeping the implements clause would likely not compile. Turning the statics into instance overrides would also make the class concrete and change how callers reach it, and the siblings just drop the interface instead. Apollo-facing adaptation probably belongs to the wrapper and bridge types, not to this helper.

Every caller of readMatch/writeMatch needs updating, including nested adapters or wrappers that delegate here. Those call sites still need a look. The bodies and the case numbering stay as they are. A test should round-trip a Match4 through toJson and fromJson and check the field order. It should also check that a missing required field still fails, and that absent optional fields come back null.